The search popup code in this file still uses the old shared utility class from com.allero.utils. That class is being retired in favour of the app's own utility package. Its helper names are also misleading. getPXtoDP actually turns dp into pixels. isMediumTablet and isXLargeTablet really test screen size classes. isThere is a title match. This file should move to the new utility package and its clearer helper names, as the other callers in the project are doing. It should do so without any change in how big the popup is, where it sits, or what the single-book and all-books searches return.

Right now this file imports NetUtils from com.allero.utils and leans on four of its helpers. getPXtoDP turns default or supplied positions and sizes into pixel values for the PopupWindow. For example, with no position given, the first popup falls back to 20 and 75 for x and y and to 330 by 260 for width and height. The second popup starts from 320 by 255. It adds 50 if isMediumTablet is true, or 100 if isXLargeTablet is true, and converts after that. The search loops call isThere on each PraiseItem's toString() against searchTerm. This covers both the single-book list and every list in allBooksMap.

The need is partly about where the code lives and partly about names. Other callers, such as the Bible processing code and the ads/subscription helper, are moving to app.util.NetUtils at the same time, and a new zip extraction helper already imports it. This file has to follow, or it will still point at the old class. The old names also hide what the code does. getPXtoDP is really a dp-to-px conversion, because the values going in are layout dp constants. The tablet checks are screen size class tests. So in this file I switch the import and call dpToPx, isLargeScreen, isXLargeScreen and matchesTitle.

I could leave a thin alias under the old names, or keep importing the old class here. I don't want either. The old names are exactly what confuses people. Keeping one file on the old class would leave two NetUtils classes in use and make it easy to mix them up. Renaming every call site at once keeps the move in one step and easy to check.

Order matters in the size class branch. The large-screen test stays ahead of the xlarge test, just like the medium/xlarge order it replaces. A device that matches both still gets the +50 in this file, the same way the Bible popup comment notes that such a device gets 100 rather than 150. I still need to check that isLargeScreen and isXLargeScreen in the new class test the same configurations as the old tablet checks. If they don't, popups on tablets will change size without anyone noticing. The same goes for matchesTitle: it should match case and substrings exactly as isThere did. Otherwise search results shift.

Any test should pin the conversions down. dpToPx on the defaults (20, 75, 260, 330, 255, 320) should give the same pixels the old helper gave at a fixed density. matchesTitle should give the same answer as isThere for a few titles and terms, including partial and case-differing matches. Beyond this file, I need to search the project for any other imports of com.allero.utils.NetUtils and for any leftover calls to the old method names, since further files are changing too.